The launch-tracking code triggers compiler warnings. It builds a raw, untyped ArrayList for the POST parameters, and it has two empty catch blocks that do exactly the same thing, one of them for an exception subtype. I want it to compile cleanly and read simply, with the request and its result staying exactly as they are.

Right now doInBackground in AppLaunchTracker puts the "appname" parameter into a List<NameValuePair> built with a raw new ArrayList(). That produces an unchecked-assignment warning. Afterwards it posts with DefaultHttpClient. One empty catch handles ClientProtocolException and a second empty catch handles IOException. ClientProtocolException is a subclass of IOException, and both handlers ignore the error, so the split adds nothing. I'll switch to the diamond form, ArrayList<>, and merge the handlers into one catch of IOException. Once that's done the ClientProtocolException import is no longer used, so it goes too.

I'm not adding logging or rethrowing. Either one would change runtime behaviour, and this cleanup should not. Errors are still swallowed, "GCM Successfully" is still logged, and "success" is still returned. The same raw ArrayList pattern shows up in MyAudioActivity and StartApps, so I'll fix those at the same time. A test isn't really needed. The checks that matter are that the build still compiles and that the warnings are gone.